The comment above the hanging-guard body spawn in Canvas wraps badly. "seed" ends one line and "% SKINS" starts the next, so the expression is split in two and hard to read. Re-wrap the comment so each expression stays whole. Behaviour must not change.

The comment explains why `seed % 8` and `seed % DeadGuard.SKINS` are valid. `seed` comes from `hl(lx, ly, lz, 7314)` and is non-negative, so the results are yaws of 0 to 315 in steps of 45 and skins 0 to 3. The text is right, but the line break falls between `seed` and `% SKINS`. Someone skimming reads "and seed" at the end of one line and a bare modulo at the start of the next, which looks like a stray fragment.

The smallest fix is to move `seed` down so the second line begins with the whole expression `seed % SKINS`. I am keeping the wording and leaving the `BodyReq` call as it is, since the code itself is fine. Nothing else needs to change. No test applies because only the comment changes. The behaviour of the body spawn stays the same.